The courier app's tab bar is a flat list of plain screens. Opportunities, my requests and invitations are three separate tabs showing bare text lists. There is no home screen with the shift and the map. The profile tab is only an edit form. The mission view shows the job but gives no quick way to reach the customer or get directions.

I want:
- a home tab where the courier can start a shift and see the map with their jobs;
- one collaboration tab that holds opportunities, requests and invitations, with status chips and pending counts;
- a profile page that opens an edit form, with a bio and a birth-year field that accepts only digits;
- call and navigate buttons on the mission view.

Links that open "board", "requests", "invitations" or "notifications" must keep working.

Today `main` reads the tab id from `tabState` and falls back to "board" when the id is not a key of `TABS`. It then switches to one of several small renderers:
- `board` prints each `FeedItem` title.
- `requests` prints title and status.
- `invitations` shows accept and decline buttons that call `model.respond`.
- `profile` is the edit form with its sign-out confirmation.

The first three use the local `list` helper. `RequestStatusScreens` already has proper composables for groups, requests and invitations, with status chips and a profile-completion banner, and none of them are used here. So the board gets rebuilt as that screen's own tabbed page rather than improved in place.

I reduce `TABS` to home, board ("همکاری"), notifications, stats and profile. "board", "requests" and "invitations" stay valid ids through a `BOARD_PAGES` list. The notifier and the home screen's empty-state links can still open a specific page, and `indexOf` gives the page number that `showProfileSection` expects. The validity check must accept an id that is in `TABS`, in `BOARD_PAGES`, or is "profile_form", which sits outside the bar. Anything else, null included, falls back to "home".

All three board pages share replace-group key 0, so moving between them keeps the board's remembered state instead of tearing it down. The banner callback and an incomplete profile's apply button set "profile_form". I wrap that callback in `remember` so it is not reallocated on every recomposition.

Home collects `map.getOnline()` and shows either "در شیفت هستی" or a start-shift button, plus the notice text. Under that it hands off to `UiHelpers.MapScreen`:
- A job card writes the job id into `jobIdState`, which is why `main` now takes the map view model and that state.
- The empty-state links point to invitations, requests and profile.

Profile becomes `UiHelpers.ProfileScreen`, and both screens refresh the map model in a launched effect keyed on it. The sign-out confirmation no longer lives in the form, so I still need to confirm the profile screen offers sign-out; otherwise it disappears from the app. The model's message stream is now read as `messageFlow`, in both `main` and `stats`.

The form drops the single draft record. Each field now owns a remembered string seeded from the saved record, and the new `bio` field makes `RecordInput` take six values. Because the remembered values only read their initial value once, I key the whole form on `base.hashCode()`. That way the fields reseed when the saved record arrives after the first frame, instead of staying blank.

The birth year passes through a `\D` filter under `(?U)` so that Persian digits survive. Save turns an empty year into null and otherwise calls `Integer.valueOf`, which probably accepts those Unicode digits. The filter does not cap length, though, so whether the input is held to four digits depends on `LambdaDispatcher` kind 4, and that needs checking.

On the mission view, the call button fires `ACTION_DIAL` with the customer's phone number, and the navigate button fires a `geo:0,0?q=lat,lng` view intent built from `Converters.toJobLocation`. Both add `FLAG_ACTIVITY_NEW_TASK`, because the composition-local context may not be an activity.

Tests should pin down:
- the tab fallback for null, unknown and "profile_form" ids, and that "requests" maps to page 1;
- that save builds a `RecordInput` with a null year when the year is empty;
- that the form reseeds once the saved record loads;
- the exact dial and geo URIs.